In app-driven tests, tapping a view fails at once if the view isn't there yet. Things the app loads off the main thread, such as a photo picker's gallery, show up a moment later, so the tap should wait for them the way a user would. Separately, the picker's own double-tap guard carries over between tests.

Right now `tap(String)` calls `find`, which throws `IllegalArgumentException` when no view matches. That is fine for screens built synchronously. But a gallery fills in from work done off the main thread, and so the lookup can run before the photos exist. I'd rather not add sleeps or special waits in each test. Instead I make the string-based tap retry `find` until a deadline about five seconds out, calling `pump()` between tries so the main looper runs whatever the background work posted. Once the deadline passes, the original exception is rethrown, so a genuinely missing view still fails with the same message.

Only the lookup-by-name path waits. `tap(View)` is already given a view. The reset between tests also has to cover the picture library: `DoubleUtils.lastClickTime` is a static guard much like `ClickUtil.sLastClickTime`, and it gets set back to 0 so that a tap from an earlier test can't swallow the first tap of the next one. A gallery test should pin down that tapping a photo shown after loading succeeds.